The bank account screen, where users see and manage their linked BNI account, is hard to read and maintain. Its local variables carry numbered names like supportActionBar2, progressDialog3, textView2 and linearLayout2. These say nothing about what each one holds, so anyone changing the toolbar setup, the loading dialog or the account card has to trace every variable back to learn its role. I want descriptive local names in this screen, matching the naming used on sibling activities. The screen must behave exactly as it does now.

Today this activity sets up its toolbar by calling getSupportActionBar three times. Each call result goes into its own local, checkNotNull is applied, and the locals then turn off the title, show the home icon and enable the up arrow, before the title text is set to "Akun Bank". The loading code builds a progress dialog, stores it in the progressDialog field, sets the message "Loading..." and makes it non-cancelable. It then reads the field into fresh locals twice more: once to check whether the dialog is already showing, and once to show it. hideLoading reads the field, checks it is non-null and showing, and dismisses it. The account display fills in the debit number text. When menuStatus is false, it hides both layoutBniAccount and layoutBniSmartpay.

None of this is broken. The problem is readability. The locals are named supportActionBar2, supportActionBar3, progressDialog2 through progressDialog4, textView2, linearLayout2 and relativeLayout2. The numbers are unclear and carry no meaning, so a reader has to work out from the next line which action bar flag or which dialog step each one is for. The progressDialog2 local is worse, because it sits right beside the progressDialog field and looks like a typo of it.

I plan to rename only, and to name each local after the job it does. The action bars become homeActionBar (for setDisplayShowHomeEnabled) and upActionBar (for setDisplayHomeAsUpEnabled). In showLoading, the dialog locals become cancelableDialog, currentDialog and shownDialog. In hideLoading, they become dialog and shownDialog. The views become debitNumberText, bniAccountLayout and bniSmartpayLayout. The sibling activities I am touching alongside this one use the same upActionBar and homeActionBar names, and the same dialog and shownDialog names in their dismiss path, so the screens will read alike. In this file the home flag is set before the up flag, and I keep that order.

The code itself suggests bigger cleanups. I could fetch the action bar once instead of three times. I could drop the repeated reads of the progressDialog field. I could also remove the doubled "dialog != null" test in hideLoading. I am leaving all of that alone. A pure rename is easy to review line by line and cannot change behaviour. Restructuring the null checks or the field reads belongs in a separate change where it can be judged on its own. So the redundant condition stays as it is, just under the new name.

Renaming locals is method-scoped and affects no other file. I still need to watch for collisions inside each method. In showLoading there is already a local named dialog, which is assigned to the field. That is why I pick cancelableDialog, currentDialog and shownDialog there instead of reusing dialog. hideLoading has no such local, so dialog is fine there. The toolbar's textView keeps its name. The account branch's earlier views, which are called through findViewById inline, are untouched.

A test should pin down that behaviour is unchanged. The toolbar should show the up arrow and home icon with the title "Akun Bank". showLoading should display a non-cancelable dialog with "Loading..." and should not re-show one that is already visible. hideLoading should dismiss only a dialog that is showing, and should do nothing when none exists. With menuStatus false, both BNI layouts should be hidden. With an account present, the debit number should appear in its text view. A compile plus these checks should be enough, since no logic moves.